When the app targets Android 12 or newer, the home-screen cricket widget crashes: setting up its minute-by-minute update alarm, cancelling that alarm, and building its click actions all fail because the system now insists that every pending intent state whether it is mutable. The widget should keep updating and responding to taps on current Android versions.

In CricketAppWidget, each PendingIntent is built without any mutability flag. The service intent for the repeating alarm uses only FLAG_UPDATE_CURRENT, the path that cancels the alarm uses only FLAG_CANCEL_CURRENT, and the helper that builds the widget's click broadcasts passes 0. Once the app targets Android 12, the platform rejects these calls with an exception, so the widget cannot set up, cancel or wire anything. I plan to add FLAG_IMMUTABLE to each one, combining it with the existing flag where there is one. None of these intents needs another component to fill in extras or change the target. The alarm fires a fixed service intent, and the click broadcasts carry only an action tag. FLAG_MUTABLE would loosen things for no benefit. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT still let the app itself replace its own extras, so their current behaviour holds.

The same problem affects the persistent-notification service and the FCM listener, so they get the same flag. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. A test on an Android 12 device should add the widget, confirm it refreshes on schedule, tap each control, disable the widget so the cancel path runs, and open the notifications, with no crash.